When the share warning is due but there is no live Activity (the session's activity is null or finishing), showIfNeeded builds the warning dialog from the session's application context. The constructor casts that context to Activity, so the call fails instead of quietly doing nothing. In that case no warning should be shown, and the app should not break.

Today showIfNeeded returns early while ShareDialog.showing is set or the warn count for the user's uid is Integer.MAX_VALUE. Otherwise it takes AppSession's activity. If that activity is null or finishing, it falls back to new DialogShareWarn(AppSession.getInstance().getContext()). The constructor unconditionally does activity = (Activity) context. When the session context is the application context, that cast throws. Even if it didn't, a dialog can't be shown on a non-Activity context.

I could widen the constructor to accept any Context, but the class keeps the Activity because ShareDialog opens on it, so the fallback makes no sense. Instead I'll leave the dialog null when there is no live Activity, and start it only when it is non-null and shown is false. That leaves shown untouched, so a later call with a live Activity can still display the warning. I'll update the constructor comment and the method doc to state the new no-Activity case. A test should set the session context to the application context, finish the activity, call showIfNeeded, and assert that no new dialog appears in ShadowDialog's shown list and nothing throws.